The create-order test never exercises the real goods picker. After the driver taps the goods field, the test feeds the form a hand-made result carrying the name "大白菜" and id 3. The picker screen, the backend goods data and how the chosen item comes back to the form all go untested. I want the test to drive the actual variety-selection screen against seeded market goods, pick a real item, and check that the form shows its name.

Right now theDriverCreatesAnOrderWithGoodsAndAnOriginCertificate taps R.id.click and pops the next started activity with getNextStartedActivity. It then calls receiveResult with a fabricated Intent holding "name" and "id". That only proves the form accepts a result shaped the way the test assumes. If SelectVarietyActivity changes its extras or never loads goods, the test still passes. I'll peek at the pick Intent instead of consuming it and start SelectVarietyActivity through Screens.started. Then I wait with idleUntil until the pending_xr RecyclerView, via InDoorHomeActivityTest.shown, has exactly one child, and tap its r_click. The activity's own result code and result intent get fed back to the form with receiveResult.

For the picker to have anything to show, the Backend rule needs goods data on top of the ORDERS seed. I'm adding two categories, a parent "蔬菜" with id 1 and a child "叶菜类" with parentId 1, plus one good, "大白菜" with id 3 and categoryId 2. The good sits under a sub-category, so the picker has to resolve the category tree. I'm assuming it shows that good as a single row. The test should pin two things: the list shows exactly one good, and after the round trip R.id.type_name on the form reads "大白菜". The certificate part of the test that follows stays as it is.